CheckLoginStatus on PlayVideoPresenter is meant to tell the caller whether this device's login is online or offline, but its answer never reaches the caller. Callers need a usable status, "online" or "offline", once the server has replied, and null only while no check has completed yet. The method's signature should stay as it is so that existing callers keep working.

Right now CheckLoginStatus declares a local `result`, starts an async request with OkHttpUtil's doAsync, and returns `result`. The response handler reads OnlineFlag from the Data object and tries to assign "online" or "offline" to that local. Java does not allow an inner class to assign a captured local, so this cannot work. Even if it could, the method returns before the request finishes, so the caller would always get null.

I will keep the async request and the String return type, and move the status into a field, loginStatus. The handler writes the field, and the method returns whatever the field holds. So each call starts a fresh check and reports the result of the last check that completed, or null before any has. The other option the code suggests is a blocking request or a callback parameter. A callback parameter would change the signature and every caller, so I am not doing it. The handler probably runs on a different thread from the caller, so I make the field volatile so the written value is visible to the caller. I also update the Javadoc to describe these "last known result" semantics. The test should build a presenter and call CheckLoginStatus repeatedly, idling in between, until it returns "online", which is the server's answer.